InstantSearchQueryTask holds on to a variant number that does nothing. The query already decides whether the selected or unselected instant_search rows come back. The redundant state should go, so readers don't assume the variant changes behaviour, and existing callers must keep working.

The task stores three public final fields: the InstantSearchDao, the u0.t_2 query, and an int variant. The class comment says variant 1 feeds InstantSearchViewModel's selected list and variant 2 the unselected one. But the query itself selects which rows are read, so the variant probably isn't consulted in call(). I still need to confirm that in the method body. I plan to drop the field and its assignment, and extend the comment to say the query is what tells the two apart.

I'm keeping the constructor's int parameter rather than changing the signature. That way the view model's call sites stay as they are and only this file changes. The parameter becomes unused, which is a smaller wart than a misleading field. Because variant was public, I have to search the project for any reader of task.variant first, since that would stop compiling. A test should check that both live lists still receive their correct rows.